The membership purchase screen still depends on project-internal helpers for nullness annotations and resource lookups: two annotation types with unclear names (gd3, y73) and a DrawableUtil class that fetches colors and drawables. Readers cannot tell what these names mean, and the helpers duplicate what the AndroidX libraries already provide. The screen should use the standard AndroidX nullness annotations and the standard resource-loading calls instead. That makes the intent obvious and keeps it in line with the other activities being moved the same way. Behaviour must stay the same: a transparent status bar, the correct selected and unselected plan backgrounds, and the same discount display.

Right now VipInfoActivity uses three things from the unnamed package for plain platform work. gd3 annotates the Bundle in onCreate and y73 annotates the BaseViewHolder in both BaseQuickAdapter.convert overrides: the times-card list and the per-level plan list inside the ViewPager. DrawableUtil.getColor makes the status bar transparent, and DrawableUtil.getDrawable picks the plan cell background from selectedBgs or normalBgs, based on item.isSelected() and finalI. The names gd3 and y73 say nothing about what they mean. Their placement matches the framework signatures, a nullable Bundle in onCreate and a non-null holder in convert, so they are probably nullness markers.

The need is clarity and consistency. The same cleanup is going on in UserActivity, CarAddOrderRideActivity and LoginActivity. In each one, gd3 (or NullableParam) becomes androidx.annotation.Nullable, y73 becomes NonNull, and DrawableUtil or ContextColors becomes ContextCompat. This file should follow the same mapping so the codebase stays uniform. I could keep DrawableUtil and only rename the annotations. That would leave a second wrapper that has to be kept in sync with ContextCompat, though. Since the sibling files drop it, removing it here too is the cleaner choice. I am only swapping imports and call sites; the surrounding code, such as the discount parsing and the limit label, stays as it is.

There is one behavioural point to check. ContextCompat.getColor and getDrawable take a Context and a resource id, which matches how DrawableUtil is called here, so the call sites only change their class name. I still need to confirm DrawableUtil does nothing extra, such as tinting, caching or a fallback on missing resources. If it did, the plan backgrounds or the status bar could look different afterwards. ContextCompat.getDrawable returns a nullable Drawable. root.setBackgroundDrawable accepts null, so a missing resource would clear the background instead of crashing. That is acceptable, but the ids in selectedBgs and normalBgs must stay valid for every index finalI can take. setBackgroundDrawable is deprecated, but swapping it for setBackground is outside this change.

Next I place the new imports where the old ones were: ContextCompat and Nullable replace DrawableUtil and gd3, and NonNull replaces y73. I also check that nothing else in the file still refers to the removed names, otherwise compilation fails. The unnamed.gd3, y73 and DrawableUtil classes may still be used by files I am not touching, so they probably stay for now. Deleting them has to wait until every user is migrated, which needs a project-wide search. The AndroidX annotation and core libraries must already be dependencies; since sibling activities import them too, they likely are, but the build will confirm it.

For testing, a compile plus a quick screen check is enough. On opening the screen, the status bar is transparent over the header. In each level page, the selected plan cell shows the selectedBgs drawable for that page and the others show normalBgs, and tapping a different plan swaps them correctly. The times-card list still renders discounts as before. A lint pass should report no nullness mismatches on the overridden onCreate and convert signatures.